The alliance profile screen still reaches the session, world list, context and activity through the controller's old accessor helpers. It reads alliance and player data as public fields with boxed, nullable ids, and it overrides the old update hook. The rest of the controllers are moving to the shared current-session and current-worlds objects, getter-based models with plain int ids, and the renamed refresh and navigation calls. This screen needs to follow so it keeps compiling and behaving the same: own-alliance detection, permission-gated buttons, invitations, the copied link and refetch-on-update.

Right now this controller gets its state through session(), context(), activity() and context().worlds.selected. It reads fields directly off the models: alliance.id, alliance.members, alliance.description, alliance.name, alliance.points, alliance.pointsAverage and alliance.rank. Ids are boxed Integers, so every own-alliance check guards with "id != null" and compares with equals or intValue. It overrides update() to redraw, starts requests with runNetworkTask, opens screens with showModalController and parent().openController, and reads invitations from context().session.player.allianceInvitationArray. The sibling controllers (the extern player profile, report detail and alliance menu) are already moving to Session.current, getContext(), getActivity(), AsyncNetworkTask.run(getActivity(), ...), refresh() and getter-based models. So the old helpers and fields probably go away, and this file has to move with them.

The main semantic change is the id model. getId() returns a primitive, so "no id" can no longer be null. I treat "getId() > 0" as the equivalent of the old non-null guard, the same rule the player profile uses. I then compare with == against allianceId, which unboxes the Integer argument. The old equals call quietly returned false when allianceId was null, but the unboxing would throw. I need to check that every caller always passes an alliance id. The diplomacy and description-edit checks use intValue() on allianceId already, so they behave as before for non-null ids. An alliance whose id is 0 now counts as having no id, and its header is skipped, just as a null id was.

For the displayed numbers I use String.valueOf on the getters in place of toString on boxed fields. average points now come from getAveragePoints() rather than pointsAverage. The invitation lookup moves from the player to Session.current.allianceInvitationArray. The link builds from Worlds.current.selected.id, and its format stays prefix + "://alliance?" + allianceId + "&" + world id. The alliance header action calls showAlliance in place of showOnMap. Modal screens open with openController, and the rankings and members screens go through getParentController(). These all follow the renamed base-class API and should change nothing the user sees.

I could keep thin session()/context() wrappers in the base controller so this file needs fewer edits. But the other controllers call Session.current and getContext() directly, and keeping two ways to reach the same state invites drift. A straight rename across the file is simpler to review. The permission expressions, the -1 and bitmask checks, stay exactly as they are. Only their receiver changes.

The rename of update() to refresh() matters most. If I leave the old name, the override no longer hooks into the base class. The screen then never redraws after getAlliance finishes its fetch, and a visited alliance that was not cached would stay blank. The refresh override still calls super and posts setup to the UI thread. Several comments still mention update() and "Integer ids compared with equals"; they will be slightly stale after this.

A test should pin down a few things. isOwnAlliance is true only when the player's alliance id is positive and equals the requested id. The diplomacy button is absent for the own alliance and for players without permission. The edit controls appear for permission -1 or the disband bit. The accept and decline rows appear only when the session's invitation array holds the id. The copied text for alliance 42 on world 7 reads "<prefix>://alliance?42&7". Finally, a refresh after the fetch actually fills the header.